The network code in Cache declares its client as the generic HttpClient interface and then casts it back to DefaultHttpClient just to set credentials. The cast is noisy and fragile. The code should read cleanly with the concrete client type, behaving exactly as it does today.

Right now Cache builds the client with new DefaultHttpClient(httpParameters) but holds it in a variable typed as the HttpClient interface. It sets the user agent to PopUpTask.Agent through getParams(). Then it casts to DefaultHttpClient to reach getCredentialsProvider() and register UsernamePasswordCredentials for AuthScope.ANY. The interface type buys nothing here. The object is always a DefaultHttpClient, and the one call that needs the concrete API forces a cast. I'll declare the variable as DefaultHttpClient, call getCredentialsProvider() directly, and drop the now-unused HttpClient import.

Behaviour stays the same: the same timeouts, user agent and credentials. The later execute calls on HttpGet or HttpPost work unchanged, since DefaultHttpClient implements the interface. I still need to check the rest of the file for any other use of the HttpClient type before removing the import. The other files changing alongside probably need the same cleanup. A test should confirm that authenticated requests still carry the credentials and the user agent.